Two test classes, StoreSessionTest and PushTest, each carry the same long, step-by-step script for the owner resetting the store's products from the store settings screen. The script opens settings, opens the reset dialog, picks "delete all products", waits for the OTP the backend sends, enters it, confirms, and then picks up the startup loader. Keeping two copies means any change to that screen or dialog has to be made twice, and the copies can quietly drift apart. The reset flow should live in one shared place that both tests use, with no change to what the tests check.

In StoreSessionTest the owner logs in and the test asserts two products are in the local database. It then switches HomeActivity to FRAME_STORE_SETTINGS, idles 100 ms, and casts the current fragment to StoreFragment. It clicks reset_account_settings and grabs the dialog through newDialog(null). Next it clicks deleteAllProducts and resetBtn, waits until the backend has sent an SMS to store.phone, types that OTP into otp_EditTextView_ID, clicks resetBtn again, and takes the next StartupLoaderActivity. PushTest repeats these same steps almost exactly, so the flow is really a shared helper that has not been pulled out yet.

AppFlow already holds the shared helpers: logIn, next, newDialog, idleFor, tap and the rest. I will add one more static helper there that takes the HomeActivity, the BackendData and the BackendData.Store, runs the steps above, and returns the StartupLoaderActivity. It returns the loader rather than asserting on it, because the two callers check different things afterwards. StoreSessionTest checks that the products are gone and the customers stay. PushTest idles and checks that no activity has started yet. The str_reset_msg header assertion stays in each test as it is today. A smaller helper that only opens the dialog would still leave the OTP handling duplicated, so I am moving the whole sequence.

AppFlow will then need imports for StoreFragment, Dialog and TextView, and it needs access to waitUntil. I should check whether those are already imported or defined there. In StoreSessionTest, newDialog, Dialog and StoreFragment become unused and should go. TextView is still used for the header check, so it stays. PushTest drops its StoreFragment import and gains the resetProducts import. I need to check whether PushTest still uses Dialog, newDialog or waitUntil elsewhere before removing anything more.

Nothing about behaviour should change. The step order, the 100 ms idle and the wait for the OTP all move unchanged, so both tests should pass exactly as before. The existing assertions after the call already pin this down: the reset message in both tests, the empty product list and the kept customers in one test, and the still-waiting loader in the other.